The page classes' buildRef methods cast each attr element to Attr before every setExpr or setObserver call. The casts are noise, and they make these long, near-identical methods harder to read and compare across pages. I want these assignments written as plain calls on the attr array elements, with no change in behaviour: the same expressions, observers and attribute indices.

In this page's buildRef, after initSubNodeHash, the conditional super.buildRef() and the loop over subNode, each line casts attr[i] to Attr and then sets an expression or an observer. That covers the literal values 1 and 2, ValueNothing.valueNothing, the page value 2 with observer attr[11], the observer array on attr[119], and the ExprAddInt/ExprStringLength expression on attr[120]. The cast only pays for itself if the declared element type of attr lacks setExpr and setObserver. Other page classes are dropping the same casts at the same time, so the element type probably exposes those methods now, or is about to. I still need to check that declaration, because if it doesn't have them, removing the casts won't compile.

I'm dropping only the casts on attr entries. I'm keeping the ((Attr)subNode[0]) and ((Attr)subNode[1]) calls unchanged, since subNode is a different array and probably a more general node type. The indices, arguments and order of the calls all stay exactly as they are. Because nothing changes at runtime, compiling is the main check. A useful test builds the page, calls buildRef, and confirms that attr[120] still evaluates to the string length of attr[119] plus one, and that changing attr[119] still notifies attr[120], attr[34] and attr[33].